The joint-account invitee intro screen and its presenter use a view contract called IdentityView. That name doesn't describe what the contract is for, which makes the screen hard to follow. The contract should be named after the joint-account invitee intro screen it belongs to, with no change in behaviour.

Right now JointAccountInviteeIntroFragment extends MvpFragment<IdentityView>, implements IdentityView and returns itself as mvpView. JointInviteReadyPresenter extends StatefulPresenter<IdentityView> and takes an IdentityView in attachView. The interface has methods like showPhoneNumber and showIntro, which belong to the invitee intro screen, not to identity in general. The name is misleading, and someone could easily confuse it with an identity-verification view. I'm renaming the interface to JointAccountInviteeIntroView and moving its file to match. I'm not adding a second interface, because this would be a pure rename.

Every user has to change with it. In the fragment that means the MvpFragment type argument, the implemented interface and the mvpView override. In the presenter it means the StatefulPresenter type argument and the attachView parameter. I still need to search the project for any other IdentityView references, such as tests or DI bindings. Behaviour stays exactly the same. The analytics event still fires on every attach, and phaseData still has to be set before attach. The existing presenter tests should compile and pass using a mock of the renamed view, which pins down that nothing else changed.